After the bank is closed, the phone still lists the closed bank's item pane among its scroll panes next to the widget 701 list layer, so that hidden pane can still take touches. Only the visible layer should be the phone's scroll pane. The test should hold the bridge to that.

The test closes the bank and waits until widget 786433 is hidden. It then takes the bounds of the list widget at 701 << 16 | 1 and waits until the text of JavaBridge.getReorderPaneBounds() contains those four numbers. That check still passes when the array also holds a second rectangle, most likely the closed bank's item pane. So it cannot catch the case where a hidden pane keeps grabbing the drag. I think the bridge probably keeps collecting panes whose parent is hidden, and that code still needs a look.

I will tighten the wait with Arrays.equals against a four-element array {b.x, b.y, b.width, b.height}. Now the check fails if any extra pane is reported, and the comment states why. Because the comparison stays inside SlopScapeHost.await, the bridge still has time to settle after the bank closes. The drag part after this check stays as it is. It drags from the list's horizontal middle, 10 px above its bottom edge, and expects the content to follow the finger.